The cart's quantity buttons read an order's row id under the name `id`, but `Order` only offers it as `orderId`, so those callers cannot get the id. The equality check also relies on a helper with an unclear name instead of the standard Kotlin runtime null-safe comparison the rest of the data layer now uses. Orders should expose their id the way the cart expects, and equality should behave exactly as it does today.

Right now `Order` stores the database row id only in `orderId`, and it is null on insert so the database can assign one. Its `equals` compares every field, `orderId` included, `plateId` with `==` and the rest through `e_2.a`, an unclearly named helper that works as a null-safe equality check. The code around it is moving to real library names: the DAO implementation now uses `RoomDatabase`, `SharedSQLiteStatement` and friends, and the delete task uses `Intrinsics` and `Lambda`. So `Order` should stop depending on `e_2` and call `Intrinsics.areEqual` directly. The behaviour stays the same: both are null-safe equals checks over the same fields.

For the cart, I could rename `orderId` everywhere. But that would touch the DAO and anything else that already reads `orderId`. Adding a final `Integer id` that the constructor sets from `orderId` is smaller. Because both fields are final and set once, they can never diverge, and `id` is null before insert just like `orderId`. I keep `id` out of `equals`, since it always equals `orderId`, which is already compared. Tests should check three things. A new `Order` built with a null `orderId` has a null `id`. A saved one has `id` equal to `orderId`. Two orders with the same content but different ids are still unequal, and null-valued fields still compare as equal.